Several tests simulate a lost connection in their own way. Each one points AppContext.schoolUrl at a dead local port and then restores it, and some of them skip the try/finally. A failing step can then leave the server address wrong for later tests. We want one reliable way to run a step offline.

In the leave-word test, the refresh-while-offline case saves AppContext.schoolUrl, sets it to a port where nothing listens, and runs list.onRefresh(). It waits for the "网络连接失败，请检查网络后再试" toast and puts the address back in a finally block. The same pattern sits in the poster, problem-feedback and customer tests. In CustomerTest and CustomerSearchTest it has no finally, so a timeout in waitUntil leaves the static URL broken for every later test in that run.

I'll add a helper to TestSupport that takes a Runnable, swaps the URL, runs the step and restores the URL in a finally block. Every call site then uses the helper. Because the helper restores in finally, the tests that lacked it gain that cleanup too. With the swap gone from this file, the AppContext import is no longer needed. Nothing else changes: the toast wait stays inside the offline step, and the later insert-then-refresh check that expects four rows still runs online afterwards.